The generated binding constructors clear their root view tags with a redundant cast, writing setTag((Object)null). Some classes already use the plain setTag(null), so the style is inconsistent. Clean up every binding class to the plain form, with behaviour unchanged.

Each binding constructor casts its root slot from mapBindings or bindings (FrameLayout here, RelativeLayout, LinearLayout and others elsewhere) and clears its tag before B(root) and x(), or setRootTag(root) and invalidateAll(), run. The explicit (Object) cast adds nothing. A one-argument setTag call with a bare null resolves to the same single-parameter method, since the two-argument form cannot match. One class already writes leftPanel.setTag(null) right next to the cast form, so the two styles sit side by side.

I am making the same three-token edit in every constructor and leaving the order of the tag clearing, root registration and invalidation as it is. I am not adding a helper, because each call is already a single line. Compiling the project would confirm the overload still resolves. Existing binding tests should pass unchanged, with root tags still null after construction.